The message codes passed between the JavaScript bridge (JsInterface) and OtubeActivity are bare integers such as 257, 262 and 272. They are duplicated on both sides, and the only explanation is comments that drift out of date. Reading the activity's handler, you cannot tell what 264 or 261 means without opening the bridge. Adding or changing a message means keeping two sets of literals in step by hand. I want each message code to have one shared, descriptive definition that both sender and receiver use, with no change in behaviour.

Right now OtubeActivity's message handler switches on `msg.what` against literal integers. 265 shows loading, 272 hides it, 257 shows a popup, 259 places an ad, 262 and 263 add or remove a WebView from `backPressedHandlingWebViews`, 260 informs, 264 verifies, and 261 handles YouTube being unavailable. JsInterface sends the same literals through `obtainMessage` and `sendEmptyMessage`, and 258 is used for dismissing popups. Nothing ties the two sides together apart from matching numbers, which is how mismatches creep in.

I'll define named constants once in the `com.skplanet.otube` package, named after the actions: MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_SHOW_POPUP, MSG_DISMISS_POPUP, MSG_PLACE_ADVERTISEMENT, MSG_ENABLE/DISABLE_BACK_PRESSED_HANDLING, MSG_INFORM, MSG_VERIFY and MSG_YOUTUBE_DISABLED. Both files will import them. I prefer top-level `const val`s over an enum or sealed class because `Message.what` is an Int. An enum would need ordinal mapping at every send and receive, while constants drop straight into `when` branches and `obtainMessage` calls. Each constant keeps its existing numeric value, so behaviour stays identical.

On the activity side, every branch swaps its literal for the constant and the logic stays as it is. The register branch still returns false when `msg.obj` isn't a WebView, the duplicate check stays, and unknown codes still fall through to `return true`. I'll reword the comment that referred to "263" so it names the disable constant. The comment in JsInterface explaining 262 and 263 becomes redundant, and I'll drop it. MSG_DISMISS_POPUP is sent by the bridge but not handled in this `when`. Presumably it's handled elsewhere, and that still needs a look. Any other senders of these literals elsewhere in the project need to be switched over too.

A test should pin each constant to its current value, so a renumbering can't silently break the two sides. It should also confirm that the activity's handler still routes each constant to the same action as before.